Several app tests repeat the same "go offline, reset toasts, act, wait for a toast, come back online" steps by hand. Some variants skip the reset or wait on something else instead. The tests should share one consistent way to check that a failed request surfaces a toast, so offline checks stay uniform and easy to read.

In this test class the address-screen loop and the repair submission each do the same five steps inline. They switch offline, clear ShadowToast, click select_area or one_key, wait until any toast text appears, and switch back online. OrdersTest and AccountTest have their own copies of this. AccountTest's copy never resets toasts and waits on button visibility rather than a toast. I want one helper in AppTestBase that takes the action as a small functional interface, one whose run may throw Exception because the click helpers might throw. The helper does the same sequence, so the offline window always ends once a toast shows up.

A plain Runnable can't carry the checked exceptions, so I use a custom step type. OrdersTest also needs a separate wait for the refresh to stop after the toast. AccountTest should then assert the button and spinner states after the toast.

One edge case: if the step never produces a toast, waitFor fails and offline(false) is never reached. That is the same as before. Each caller should still see a toast on the failed request before going back online.